The data source tests include a case that spins up an in-memory H2 database and assembles a JdbcDataSource by overriding its protected internals. It is tied to implementation details rather than observable behaviour, and it belongs to a wider pruning of tests across the suite. I want this case gone so the data source tests only check stable behaviour, such as URL detection.

Today `withoutSupportLimitCapsRowsAndDistinctIsLeftOut` creates table `t` with three identical rows over a JDBC URL. It subclasses JdbcDataSource anonymously, wiring in `setDataAccess` with a JdbcDataAccess built from `DriverInfo.load("org.h2.Driver")`, and overriding `getProductName`, `getQueryBuilder` and `buildUrl`. It then asserts that `select("t", null, true, 2)` returns 2 rows and that a limit of 0 returns all 3. The distinct flag being true while duplicates still come back is probably what "distinct is left out" means. The test pins the subclass contract: which hooks exist, their visibility, and their signatures. Any reshaping of those internals breaks it even when behaviour is fine. Rather than rework the subclass, I am dropping the test, in line with the similar pruning in the SAS reader, SAS writer and script tests.

The `urlDetection` test and the rest of the class stay as they are. After this, imports such as DriverManager, Connection, Statement and HashMap may be unused in this file and need a look. I also need to check whether the H2 test dependency is still used elsewhere before touching the build. The row cap and distinct behaviour lose direct coverage here.